The retry timers in TimerManager (activation, login activation and role sending) are meant to back off, waiting longer after each failed try. They don't. The wait is worked out once, when the task is first scheduled, and then repeats at that same interval for good. Retries are supposed to space out as tries add up, with each wait being 5 seconds times the square of the tries already made. Stopping a task while a tick is already under way should also be harmless and not crash. Without this, a failing server gets polled at a fixed rate indefinitely.

Each of startActiveTask, startActiveLoginTask and startSendRoleTask calls Timer.schedule with an initial delay of 0 and a period of 5 * 1000 * count * count. That period is evaluated once, at the moment of scheduling. The counters are incremented inside the posted runnables, but that never feeds back into the timer, so the interval stays frozen. If the counter could be 0 at that point, the period would be 0, which Timer rejects. What the counters start at still needs a look before I rely on the arithmetic. The TimerTask also reads mActiveHandler, mActiveLoginHandler or mSendRoleHandler at run time, on the timer thread. If a stop method clears that field between scheduling and firing, which is probably what the stop methods do, run() dereferences null.

Rather than a fixed-period schedule, I want a one-shot schedule that re-arms itself. After each try, the posted runnable calls the same start method again. The delay is then computed fresh from the current count as 5 * 1000 * (count - 1) * (count - 1). On the first schedule this probably gives 0, matching the old immediate first run, and it grows quadratically after that. I considered cancelling the timer and rescheduling with a new period, but a self-rescheduling one-shot is simpler and leaves only one task pending at a time.

Two guards matter. First, the handler is copied into a final local before scheduling, so a stop that clears the field can't leave the task holding a null. Second, the re-arm only happens if the timer field is still non-null. A stop that lands between the tick and the runnable then ends the chain and avoids scheduling on a cancelled or discarded Timer. I should confirm the stop methods really null the timer field; otherwise that check does nothing. The send-role path calls MrViewModel.executeTask before re-arming. That call used to block for up to 10 seconds on get(). It now needs to return at once and deliver its timeout result later on the main thread, so the re-arm isn't held up.

A test should check three things. The first run happens without delay. Successive delays follow the squared counts. Calling a stop method mid-cycle produces no further runs and no NullPointerException or IllegalStateException. The send-role executeTask should return immediately and give "" after 10 seconds when no response has come.